The chest screen's activity carries several confusing field and parameter names that slow down anyone reading it. The early-purchase dialog is called `dig`, the order price id is misspelled `pirceId`, the main message handler is `timet_h`, and the countdown timer's constructor takes a parameter named `ms` even though it holds seconds. The doc comments repeat these names, so they mislead too. Rename them so the code and its comments say what the values actually are. Behaviour, message codes and the order string sent to the server must stay exactly as they are.

The activity holds three dialogs. `dg` covers order creation in `apay`, and `dg_bx` covers the initial load. The third, `dig`, is the "继续购买" prompt built when `ycbtn_02` is tapped before the design slot ripens. `pirceId` is filled from `price_id` during the initial load and joined into the product string that `apay` sends to `InterManage.yangChengMakeIndent`. `timet_h` is the handler that receives codes 0, 3, 5 and `T_MAKE`. `_Timer` stores its second argument in `t` and subtracts one per one-second sleep, so `ms` is simply the wrong unit. None of this is broken at runtime. The trouble is readability: a typo, an abbreviation that reads like another typo, and a name that claims milliseconds.

I'm renaming rather than restructuring. It would be tempting to also clean up the three dialog fields or rename `dg`/`dg_bx`, or to fold `YChandler` and the timer handler together. That would change flow and risk behaviour, though, and the request is only about the clearly misleading names. So `dig` becomes `dialog`, `pirceId` becomes `priceId`, `timet_h` becomes `timerHandler`, and the `_Timer` parameter becomes `seconds`. I'm keeping `t` and `assistarg`. I'm also leaving the field names `CP_ID` and `YC_ID` alone. The Chinese inline comment beside `priceId` gets the corrected spelling as well.

The renamed `dialog` field is declared on the activity. Inside the `ycbtn_02` listener, every use sits in an anonymous `OnClickListener`, so it still resolves to the outer field. I need to check that no local or inherited member named `dialog` shadows it inside those inner classes. I don't expect one in `View.OnClickListener` or in the surrounding code, but it's worth a compile to confirm. Likewise `timerHandler` is referenced from several worker threads (`new Thread(){...}`), from `_Timer` construction in both the initial-load branch and the harvest-result branch, and from `apay`'s failure path. Every reference must switch, including the one in `YChandler`'s comment, which says a failed request dismisses `dg` in the handler's `what == 0`.

The comments also have to follow. The field doc for the dialogs, the `apay` example ("CP_ID "12" and priceId "5" give "12@5@1""), the note on `click` about listeners replacing others, and the `_Timer` doc all mention the old names. The `_Timer` doc now says it counts down from seconds instead of explaining why `ms` is really seconds.

The product string must stay byte-identical: `CP_ID + "@" + priceId + "@1"`. The JSON key read stays `"price_id"`. Only the Java identifier changes, never the string literals. Message codes 0, 3 and 5 and the `id` bundle values (0 for `ycbtn_02`'s slot and 2 for `ycbtn_03`'s) are untouched. `timet_h` is private to this class, while `pirceId` is package-private. I should still search the project for any reflective or external access to `pirceId` or `timet_h`, though as a package-private field and a private field of an Activity they are unlikely to be used elsewhere.

For testing, a compile plus a quick manual pass covers it. Load the screen so the three slots populate and the countdowns tick. Tap `ycbtn_02` early and check that the prompt appears, that "继续购买" dismisses it and calls `apay`, and that the back and cancel buttons dismiss it. Place an order and confirm the request still carries design@price@1 with the loaded ids. If a unit test exists around `_Timer`, it should confirm that a value of N produces N ticks at one-second spacing.